On stage 1, an enemy that is falling, or knocked back while falling, toward the wall in column 21 passes through the wall instead of stopping at it. A falling or knocked-back enemy should stop against solid walls, just like a walking one does.

In EnemySprites, two branches handle an enemy that is hurt and being pushed, or that is in the attack or fall state. Both call addOffset with field 11 minus one and field 12, then, when field 14 is set, call tryMove(i, FLAG_ACTIVE) and zero field 4 on success. Passing FLAG_ACTIVE there looks like the wrong flag for these airborne states. Probably tryMove then skips the wall check that applies while falling, so the enemy drifts horizontally through the tile. The fix is to pass FLAG_ATTACK in both places. I prefer that to adding a separate wall check, because it reuses the collision path tryMove already has. I still need to confirm how tryMove treats that flag.

The test places turtle 13030 next to the wall. It tries two states: HURT|ATTACK with field 10 at 1, and HURT|GROUND with field 10 at -1. In both, x starts at 21*16-21 with field 11 at 4 and field 12 at 1. Over ten frames the test asserts that x never exceeds 21*16-18.